The mission list screen does not line up with the rest of the app. Its pager adapter and fragment transaction are written against single-letter names (m, a(), d()) whose meaning is unclear, and it gets the status bar height from a helper that the app's other screens are moving away from. The screen should use the standard support-library pager adapter and readable transaction calls, and get the status bar height from the same place as the other screens. It must behave as it does today: pages that scroll away are removed and rebuilt, and the toolbar padding is unchanged.

At present, MissionListActivity keeps its pager adapter as a field of type `m` and creates it as an anonymous `m` built on `getSupportFragmentManager()`. When a page is destroyed, the adapter calls the super destroy method and then runs `getSupportFragmentManager().a().a((Fragment) object).d()`. The comment says this removes the fragment from the manager so that it is rebuilt when it comes back. After that, it clears a private parent field by reflection. The toolbar padding on KitKat and later uses `ScreenUtils.getStatusBarHeight(this)`. None of these short names is clear to a reader, and the status-bar helper is being moved to the support library's status-bar utility across the app.

I am typing the field and the anonymous class as `FragmentStatePagerAdapter`. A state adapter matches the remove-and-rebuild behaviour the comment describes, and MainActivity, TalkTalkFragment and LabelPagerAdapter are moving to `FragmentPagerAdapter` for their kept pages. The transaction becomes `beginTransaction().remove(...).commitAllowingStateLoss()`. I am reading the unclear `a()`, `a(Fragment)` and `d()` as begin, remove and commit-allowing-state-loss. I want the loss-tolerant commit because pages can be destroyed after state is saved. I keep the padding arithmetic as it is: the status bar height plus 15 at the top and minus 15 at the bottom.

The methods the anonymous adapter overrides are still named `a(int)` and `a(container, position, object)`. LabelPagerAdapter is moving to `getItem` and `getPageTitle`, so I still need to check whether these should become `getItem` and `destroyItem`. If they do not match, they will not override anything. The reflective field lookup also needs a look. To test, swipe back and forth across both tabs and confirm that each page is rebuilt and nothing crashes. Also confirm that the toolbar padding stays the same on KitKat and later.